The generated binding implementation for the catalog fragment reads and writes its catalog item and details view model through fields named `catalogItem` and `detailsItem`. The base binding class probably declares them as `mCatalogItem` and `mDetailsItem`, so the binding does not line up with its parent. Fix this so that setting the items and rebinding use the same state.

Today `setCatalogItem` and `setDetailsItem` store into `this.catalogItem` and `this.detailsItem`, and the rebind routine reads those same names before working out description, name and showDetails. The parent `CatalogFragmentBinding` probably declares these bindable variables with the usual `m` prefix. If so, the names used here do not refer to the declared fields. Either the class does not compile, or it writes to fields the parent and anything else reading the base binding never see. I'll rename the accesses to `mCatalogItem` and `mDetailsItem` in both setters and in the rebind method. That way the value a setter stores is the value the rebind reads.

Adding duplicate fields to the subclass would hide the parent's state, so the rename is the better choice. The dirty-flag handling stays as it is. Setting the catalog item still ORs in 1024L, and setting the details item still flags 0x800 for the observable blocks. I still need to search for any other references to the old names in this class, and check that the base class declares the `m` fields. A test should set both items, run pending bindings, and assert that the displayed name, description and details visibility come from the new values.